The JSON trace-message readers and the generated model classes are full of casts that do nothing, such as casting the result of nextString() to String or casting a value to String[] twice. This clutters the code and raises compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In the setField switch of DbCommonTraceMsgJson, the cases "dataSourceName", "dbUrl" and "dbCommonTraceType" each wrap reader.nextString() in a (String) cast before handing it to the setter. nextString() presumably already returns String, so the cast has no effect at run time and only adds noise. I drop it and leave the reader call, the setter, the break and the default fall-through to super.setField unchanged. The same pattern shows up in CpuContentTraceMsgJson for "cpuContentTraceType". It also appears in DeferredServiceRequirement, where arg is cast to String[] twice and one cast is enough.

I am only removing casts that repeat the declared type. I keep every cast that narrows from Object, such as (String)arg, because those are needed. Since no call, branch or value changes, parsing and errors should behave as before: nextBoolean still rejects non-boolean values. Existing round-trip tests for these messages should pass without changes.